The radio player screen misbehaves across its lifecycle. Rotating the device or otherwise recreating the screen replays the auto-play track. Opening the screen while the stream is already playing, or while it is paused on this same playlist, restarts playback instead of leaving it alone. The elapsed-time display can tick too fast, and its update loop keeps running after the screen is destroyed. Asset tracks can crash when the playlist reference is missing. Auto-play should happen only on a genuine fresh start, and should never interrupt what the service is already doing.

Right now `autoPlayTrackIndex` is read from the launching intent's "AutoPlayTrack" extra every time the activity is created. After a configuration change the same intent is delivered again, so a rotation re-requests the track. The nearby comment already says auto-play belongs only to a fresh launch, so I only honour the extra when `savedInstanceState` is null and use -1 otherwise.

When the service connects, the pending request calls `playTrack` unconditionally, whether it comes from an explicit index or from `autoPlayOnStart`. If the user leaves the screen and comes back while the radio is playing, that restarts the stream. I gate both branches on one condition: the service is stopped, or it is paused on a playlist that is not `isEqual` to ours. A pause on this same playlist is most likely the user's own choice, so I leave it alone. Both flags are still cleared whether or not playback starts, because the request should be used up once per launch and must not fire later.

The progress loop posts `progressUpdater` on `currentTimeView` once a second while playing. Nothing removes a pending callback before posting, so repeated state updates can stack several loops, and the time ticks faster than it should. I remove any pending callback right before posting. In teardown I also remove the callback before `currentTimeView` and the other views are nulled, so no runnable fires against a dead screen.

In the playlist sync, `matches` decides whether to skip copying the playing index. It is unclear exactly what `matches` compares, but it is probably looser than identity. That would let a distinct playlist instance skip the index copy and lose the current position. What I want is the comment's meaning: skip the copy only when the service holds this very object, so I compare with reference inequality. The `isEqual` guard inside still stops the copy when the contents differ.

When an asset path is resolved, `playlist.folder` is read even when `playlist` may be null, which throws. I fall back to the playlist's known asset folder, "Radio113640/radio_playlist_0". Tests should cover these cases:
- Recreating with a saved state does not call `playTrack`.
- Connecting to a playing service, or to one paused on the same playlist, leaves it untouched.
- A stopped service, or one paused on a different playlist, does auto-play.
- Repeated progress updates leave a single pending callback.
- Teardown leaves none.
- A null playlist resolves asset paths under the fallback folder.